The text editor's listeners copy their activity field into a throwaway local (textActivity, textactivity) and then go through that local everywhere. This makes simple handlers noisier to read. They should use the activity field directly, with behaviour left exactly as it is.

In onProgressChanged2 the listener copies its activity field into a local textActivity and then does everything through it. It sets fontSize to progress plus 25, clamps values at or below zero to 1, and calls setTextSize with config.cropWidth times fontSize divided by 720, using integer division. The alias adds nothing. It points at the same object, and the field is read once at the top of the method anyway. TextDoneClickListener follows the same pattern with its own textactivity local. I want both to refer to activity directly and drop the alias.

This is purely mechanical. The arithmetic, the clamp, the order of writes to fontSize and the setTextSize call all stay as they are. In the done listener, the try/catch around hiding the keyboard, the Text fields and the setResult(100) before finish also stay put. The requireNonNull now checks the field itself, which is equivalent. Other listeners probably use the same pattern and are worth a look. A test should pin down that progress 5 with cropWidth 1080 gives setTextSize(45), and that progress at or below -25 still yields fontSize 1.